The OCR language picker dialog depends on an opaque, index-switched click listener for its Cancel and Save buttons and on a custom layout-manager helper. Save gives no clear way for the caller to learn which language the user picked. I want Cancel to just close the dialog, and Save to report the checked language to whoever opened the dialog and then close it. The dialog should also read the stored OCR language setting so the right row starts out checked.

Today the dialog builds its list with rvContent.initLayoutManager(15) and wires tvCancel and tvSave to OcrLanguageClickListener(this, 0) and OcrLanguageClickListener(this, 1). What each index does is unclear from here, and so is how a selection gets out of the dialog. It seeds the checked row from AnnotationHolder.correctionLanguage. If that is -1, it falls back to the system locale, and if there is still no match it checks row 0. I am moving to the holder's OCR language field, ocrLanguage, since this is the OCR picker. That field still needs a check that it uses the same -1 convention.

I will use BRV's own linear() helper, since the adapter already comes from BRV's setup. Cancel becomes a plain dismiss(). Save reads getCheckedModels<Pair<Int, String>>() from languageAdapter, takes the first checked pair's Int and passes it to an optional onLanguageSelected callback, then dismisses. Inline lambdas keep the behaviour readable, where a shared listener class switches on a magic number.

Edge cases: first() throws if nothing is checked. setChecked(defaultIndex, true) should always leave one row checked, but I need to confirm the adapter is single-choice and that a tap cannot uncheck the last row. If onLanguageSelected is null, Save only dismisses. Callers that relied on the old listener's side effects need to set the callback instead. A test should show that Save delivers the checked pair's first value exactly once and then dismisses, and that Cancel delivers nothing.